The mimic feature, meaning the main mimic screens and the mimic onboarding flow, cannot have its dependencies injected today. The app-level Dagger graph offers no way to create subcomponents for these screens, so their fragments have no way to get their collaborators injected.

AppGraph already exposes subcomponent factory methods such as plus(FragmentModule, ForgottenPasswordModule) returning ForgottenPasswordComponent. Other features get their scoped graphs the same way. Nothing like that exists for the mimic package, so the mimic screens cannot obtain an injector. I'll follow the existing pattern and add two plus overloads. One takes a FragmentModule and a MimicModule and returns MimicComponent. The other returns OnboardingComponent from a MimicOnboardingModule plus a MimicModule. I'll use fully qualified names, because the mimic classes live in separate packages and a local FragmentModule could be ambiguous. The "A5" comment marks the group. Its meaning is unclear, so I'll leave it as is.

Both methods are named plus, so Java tells them apart by parameter types. The argument signatures must stay distinct from all the existing overloads. The mimic component interfaces and modules probably need to be annotated as @Subcomponent and @Module with compatible scopes, which still needs a look. A test should check that the graph compiles and that each component injects its fragment.